Some local variables in the live-class activity and nearby exam code have cryptic or misspelled names, such as `linen`, `lis`, `aa` and `inten`. Readers have to work out what each one holds before they can follow the reconnect, result-sync, JS-bridge and exam-parsing logic. The names should describe their contents so the code is easier to review and maintain. Behaviour must not change.

In `StuBigLiveMainActivity` the reconnect callback `onGetNewAddress` stores the result of `linesManager.getNextLine()` in `linen`. It then builds an `IPPort` from its IP and port. The question-result runnable fills a list called `lis` with `ResultItemBean`s converted from `resultList` and passes it to `questionView.questionResultSync`. Neither name says what it holds, so I'll use `nextLine` and `results`. The same habit appears in the related code. `ExamView` calls its Base64 string `aa` and `ExamData` calls each array element `inten`. I'll rename those to `encoded` and `event`, so all of these files change together in one naming pass.

This is only a rename of locals whose scope is a single method or loop body, so nothing outside can depend on them. I only need to check that each new name doesn't shadow or clash with a field or another local in the same scope. `results` sits next to `resultList`, and they are different enough to avoid confusion. No logic changes: the `%` stripping, the `Float.parseFloat` conversion that can throw `NumberFormatException`, and the `q_id` visibility check all stay as they are. A compile and the existing behaviour are enough. No new test is needed beyond confirming that result sync and reconnect still work.